In the Dump screen's reschedule flow, the local holding the preselected date is named `now`, but it actually holds tomorrow's date. That misleads anyone reading or editing the code. The name should describe what the value is. Behaviour must stay exactly the same.

Inside the LaunchedEffect keyed on `rescheduling`, I build a value from LocalDate.now().plusDays(1) and call it `now`. I then read its year, monthValue minus one, and dayOfMonth to seed the DatePickerDialog. The comment above says tomorrow is preselected, and the value really is tomorrow. The name says otherwise. Someone touching this later could read `now` literally, or "fix" it by dropping plusDays(1), and quietly break the preselection. Renaming it to `tomorrow` makes the code agree with the comment and with the value.

This is a pure rename inside one block. The callback that calls store.set with "later" never used the local, so it stays as it is. The month offset stays as well, because DatePickerDialog counts months from zero and the callback adds one back. No other code refers to this local, so nothing else needs to change. I don't see anything new worth testing. At most, a test could check that the dialog opens on today plus one day and that the picked date is stored under "later".